Several comments in the game canvas class describe the wrong thing, and anyone reading them gets a false idea of what the fields do. The comment on cgSkipped talks about repaints. cachedX/cachedY are described as touch coordinates. battleWon/endingFlag are called pause state. frameCount, bonusSlots and lastTileIndex have similarly off-target notes. Two javadocs name parameters or sizes that don't match their methods. I want these comments to say what the code actually does, and the script-dispatch step should explain what it reads. Nothing should change in behaviour. This matters because maintainers rely on these notes when changing input, screen-state and follower logic.

The field comments in this class have drifted from how the fields are used. The comment on cgSkipped says it stops repaints, but it is set while a dialog or scripted move runs, and keyPressed then ignores keys. The comment above cachedX and cachedY speaks of touches. In practice cachedX holds the current screen, set by changeScreen, and cachedY holds its sub-state, set by setState. A second stray line comment already hints at this and contradicts the javadoc. The comment on battleWon and endingFlag calls them pause and interrupt state, but they carry the battle outcome. Before rewriting each one I check the places that set and read these fields, so the new wording matches the code rather than my guess.

The initialiser notes need the same treatment. frameCount is set to -1 with a remark about a walk timer. As far as I can tell, -1 only means the system menu has not yet picked its first page. bonusSlots is {3, 7, 11} with a remark about frames in a 12-step walk cycle. The values are really slots in the position history, out of 12, that the three followers trail behind the leader. lastTileIndex is -1 with a remark about list selection. It actually indexes the pending tile script in labels, so -1 means no script is pending.

Where scriptPending is handled, the code slices labels[lastTileIndex] into a two-character command and parses the rest as an integer. That is opaque without a note, so I add one saying the entry is a two-letter command followed by its number. That also ties back to the corrected lastTileIndex comment.

Two javadocs name things that don't exist in their methods. The map-edge check says the box is centred on (dx, dy), but the coordinates are posX and posY. I fix the names and keep the rest of the description unchanged: the facing codes 0 up, 1 down, 2 left, 3 right, and the top edge of 16. The on-screen test says it uses w for horizontal extent and height for vertical. That no longer describes it well, so I describe it as the body box around the centre. I keep the notes on extraHeight widening the lower bound and on map 50 treating every sprite as visible.

I could rename the fields instead, for example cachedX to something screen-like. But they are package-visible and static, and other code probably touches them. A rename would spread beyond this file and risk behaviour changes in what should be a documentation fix. So I keep this to comments only. Nothing executable changes, so there is no behaviour for a new test to pin down. The check is that the class still compiles and existing play-through behaviour is unchanged. The review should confirm each new statement against the code that sets and reads the field: changeScreen and setState for the screen state, keyPressed for cgSkipped, and the follower trailing code for bonusSlots.